Two public fields on AdScrollManager have misleading names. The composite event listener is called slotFactory, and the filter chain is called adLoader. Neither name says what the field holds, so readers of AdFeed and related classes misread the code. The fields should be renamed to match their roles, with no change in behaviour.

Right now AdScrollManager sets slotFactory to a CompositeAdEventListener whose first entry is a DefaultEventHandler, and it sets adLoader to an AdFilterChain built around a MultiTaskAdapter. Neither field creates slots or loads ads, so the names point readers the wrong way. That matters most in AdFeed, which adds its EventTracker to slotFactory.listeners and passes slotFactory into AdCardViewHolder, where it looks like a factory being handed around. I'm renaming them to eventListeners and adFilter. That is clearer than adding comments, and it costs little because both fields are final and assigned only in the constructor.

Each reader of these fields has to be updated. That covers AdFeed's constructor and its card-creation path, AdReplaceTask, and the uses inside AdScrollManager itself: the pending-card loop and SlotRequest creation. Any other access, such as reflection or proguard rules, probably needs a check as well. No behaviour changes, so the existing tests only need to compile and pass.